When several reservations of a slot are processed together from the agenda detail screen, one that fails (for example, because the comment is too long to go into the answer sent to its service) must not drag its partial changes into the processing of the next one. Today nothing checks this, so a failed reservation could end up marked as processed alongside the following one, or the batch could fail as a whole. The failed reservation should stay "in progress", the others should still be marked processed, and a test should lock this in.

The "traiter" action on agen_consult_detail.do takes an ELEMENTS string with one entry per reservation, joined by "&". Each entry looks like "idFicheAgenda-numFiche|date|time|comment", and NBNUMFICHE gives the count. The action loops over the entries and handles each one. My worry is that a failure partway through one entry probably leaves dirty state behind, most likely objects in the shared Hibernate session. That state can then be flushed when the next entry commits, so a reservation that should have failed comes out TRAITE. Whether the current handler isolates each entry still needs a look. Either way, I want a regression test that pins the expected behaviour.

To build the scenario I need one entry that fails for a reason tied to that fiche alone, and one that succeeds. A fiche of type 600 has a service that receives a reply built from the comment. A 4000-character comment made of repeated 'x' should overflow that reply, so the first entry fails. A fiche of type 300 has no such service, so the same comment should not hurt it. Giving both entries the same comment means the only difference between them is the service, which keeps the test honest.

I can't easily get existing reservations in a known state, so I create them directly. I save a FicheAgenda for each fiche with FicheAgendaDAO: status ENCOURS, user 1 as both creator and modifier, AgendaParamNb 401, the current date twice, and 1 for the last argument. I keep the returned ids. Then I build ELEMENTS from those ids, the fiche numbers, tomorrow's date from jour(1, "dd/MM/yyyy") and 10:00. This needs imports for Date, AgendaParamNb, FicheAgenda and FicheAgendaStatut.

Before posting, I open the detail page for slot 401 with its agenda and slot labels, the same way a user arrives there. The handler probably relies on session state set up by that page. Then I post "traiter" with NBNUMFICHE 2.

The assertions reload each FicheAgenda by id and compare status ids. The first must still be ENCOURS, so its failure is neither committed nor carried over. The second must be TRAITE, so the batch doesn't stop at the first error. Checking both directions matters. A fix that aborts the whole batch would pass the first check and fail the second, and a session leak would do the reverse. I compare getIdFicheAgendaStatut() values rather than the objects themselves, to avoid depending on how FicheAgendaStatut implements equality.